The DalreRo use case implementation no longer matches its interface, so the e-money module does not build. Its callbacks take typed result wrappers, and the selling-schemes call still takes page and size arguments. The interface and its siblings now expect serviceId, brandId and an optional subServiceId, and a common CoroutinesHelpers result. The implementation should follow that contract so callers and tests can fetch selling schemes and details the same way as other use cases.

Right now DalreRoUseCaseImpl hands getDalreRoDetails a callback of ResultWrapper<DalreRoDetailsResponse>. getSellingSchemes takes page, pageSize and a nullable categoryId with a nullable ResultWrapper callback, and forwards them to dalreRoRepo.getSellingSchemes. The DalreRoUseCase interface now declares serviceId, brandId, subServiceId and callbacks of CoroutinesHelpers. The repo's getSellingSchemes takes those same three parameters. So the implementation no longer overrides the interface, and its call into the repo uses the old argument meaning. The other use cases, services and frequent schemes, are moving to CoroutinesHelpers callbacks too, and coroutines.request is already used that way there.

I'll change both overrides to take a (CoroutinesHelpers) -> Unit callback. getSellingSchemes becomes serviceId, brandId, subServiceId and passes them straight through to the repo. A null subServiceId stays null, which fits the repo's note that a null is not replaced with a default. The old comment about the nullable wrapper goes, because that distinction is gone. I'd rather not keep a typed wrapper in the override, since CoroutinesProvider.request is what produces the helper. Callers of these use cases probably need updating to match. The details parameter name should also be checked against dalreRoId in the interface. A test should check that a request for real serviceId and brandId values returns a Success and that the filter values reach the API unchanged.